The around-me presenter says "show the map" whenever it has no trip points or an empty list. On screen it actually shows the no-result state. The call should say what the user sees, so the presenter's intent reads correctly and the next maintainer isn't misled.

The presenter calls view.showMapView() in three places. The first two are in onGetAroundMeAnswerReceived: when the answer's trip points are null or items is already empty, and in the error branch when items is null or empty. The third is in the refresh answer handler under the same null-or-empty guard. In AroundMeFragment, showMapView() just delegates to webRequestVisualController.showNoResult(), so no map is involved. The misleading name is the whole problem, and the comment above the first guard repeats it by saying a null list "shows the map".

I rename the method on the AroundMeView interface to showNoResult, update the fragment's override, and update all three presenter call sites plus that comment. Behavior stays the same, since the fragment body is untouched. I could instead make the fragment really show a map, but the visual controller only exposes no-result here, so renaming matches reality. Any other AroundMeView implementations or mocks probably need the rename too. A test should verify that showNoResult is called for null trip points, for an empty existing list, and in the error path when items is null or empty, while showServerError still fires when items holds data.